The binding code for issue queries and the deep-link handling in this lambda class no longer build against the updated query classes and activity. The issue-id and argument properties, and the activity's navigation helper property, now go by different names. This class needs to bind the same values in the same placeholder positions and keep its deep-link flow, using the current property names, so the database layer migration compiles.

`TaggedLambda` switches on `kind` and binds arguments into a prepared statement. For kinds 12, 18 and 15, 16, 17 it reads the issue id from `IssueQuery.issueId` into placeholder 0. For 19, 22 and 24 it reads `IssueSelectQuery.issueId` into 0 and `sourceId` into 1. In the deep-link branch it reads `activity.navigationHelper`. The surrounding data layer is moving to the sqldelight 2 style. Binders become `SqlPreparedStatement` lambdas, flows use `asFlow`/`mapToOneOrNull`, and `SqlSelectQuery` now uses the generic `execute` signature. The classes this file reads from probably expose these values as `identifier`, `argument` and `navigator` now, so the old accessors no longer resolve.

I only change the accessor names. The binding order and indices, the casts, the null-data fallback to `ReferrerCompat.getReferrer`, and the null check on the helper stay as they are. The "probably" above is worth confirming by checking the current definitions of `IssueQuery`, `IssueSelectQuery` and the activity. I want to be sure `identifier` and `argument` are still Strings holding the issue id, since they go to `bindString`, and that `navigator` keeps the nullable type the null check assumes. Other `kind` branches that cast to other query types may need the same look. A test should run a statement for each affected kind and check that the issue id lands at index 0 and the source id at index 1.